The feedback screen calls helper methods by names that do not line up with the rest of the app. The network check, the request builder and the "call us" action each use a different spelling from the one other screens are moving to. The feedback screen should use the same shared helpers as the rest of the app, so these utilities converge on one name each and stay easy to maintain.

Right now the feedback screen uses NetworkUtils.isNetworkConnected before both submitFeedback and reqData. It builds its requests with ApiRequest.build for the feedbackV2 and fbType endpoints, and its contact row calls ContactUtil.dial. Other screens use isConnected, isNetworkConnected, createParams or buildClient for the same jobs. The shared utilities are being settled on isNetworkAvailable and buildParams, so this screen has to follow or it will stop compiling. The same applies to ContactUtil.callPhone for the contact action. I'm renaming the call sites rather than keeping old aliases in the utility classes, because aliases would leave the scatter in place. Whether every other caller of build, dial and isNetworkConnected is updated still needs a look across the project.

Behaviour should stay the same. The offline path still shows ehome_not_network and returns. btnTitleRight is still disabled only after the check passes. The tokenId header and the content and type query parameters are unchanged. One thing I should confirm is that isNetworkAvailable has the same meaning as the old check, namely that some network is connected, and not something stricter. A test should pin down that going offline shows the toast and leaves the submit button enabled, and that the requests still target the same paths with the same parameters.